Several query helpers in the market data query class, and a few parsers and utilities next to them, still carry casts that the declared types already make unnecessary. They clutter the code, trigger redundant-cast warnings, and leave comments describing cast failures that cannot happen. I want these casts gone, and the comments to match, with behaviour staying exactly the same.

In MarketDataQuery, each loop over the CommonData rows reads a column from cd.getData() and casts it to String. That happens for the index constituent codes (S_CON_WINDCODE), the industry result column, S_INFO_WINDCODE, and the TRADE_DAYS value passed to Integer.parseInt. The map behind getData() is probably already typed with String values, so each (String) is a no-op for the compiler. Removing the casts must still compile, and that confirms it. The comment on TRADE_DAYS says a non-String value fails the cast, which is no longer meaningful, so I keep only its first point: the value is a digit string and a yyyyMMdd value fits in an int. The same kind of cleanup goes into the parser classes, where get(0) already returns the list's element type, and into the byte-to-int helper, where masking with 0xFF already produces an int.

Nothing should change at runtime. A missing column still gives null, which the list accepts. Integer.parseInt still throws NumberFormatException on null or non-digit input, as it did before. Tests should pin down that the symbol lists and parsed trade dates come out the same for sample rows, including a malformed TRADE_DAYS that raises.